Screens that use the app's keyboard-visibility tracking stay registered with it after they are destroyed. The observer keeps hold of each activity and its views, so closed screens are never freed, and memory grows as users move through the app. A destroyed screen should be dropped from keyboard tracking. The sign-in screen's startup test should confirm this.

KeyboardVisibilityObserver keeps a static map, `listeners`, keyed by activity. A screen gets an entry when it starts watching the keyboard, and nothing takes the entry out. BaseActivity.onDestroy already disposes `disposables` before calling super, so that nothing runs against a dead activity. That makes it the natural place to also remove `this` from `KeyboardVisibilityObserver.listeners`. Every screen that extends BaseActivity is then covered in one spot, instead of each activity cleaning up in its own onDestroy and probably one of them forgetting. I put the removal before super.onDestroy, next to the dispose. Removing a key that was never registered does nothing, so screens that never watch the keyboard are fine.

In LoginStartTest, startsOnTheSignInScreenAndFadesTheSplash builds the activity with `setup().get()` and drops the controller, so it cannot drive the lifecycle further. I'll keep the ActivityController, take the activity from it, and run the existing checks unchanged. After those, I assert that `listeners` contains the activity, call `pause().stop().destroy()`, and assert the entry is gone. The first assertion matters: without it, the test would also pass if the login screen never registered at all. The test reaches into the static map directly, so `listeners` has to be visible from the test package. That still needs a check.